The offline downloader gets confused when the user pauses, stops, or switches tasks while a page is still being sniffed for its video URL. Timers and JavaScript callbacks from an old sniffing WebView keep running against whatever WebView is current, and late redirect or playlist results can start or fail the wrong task. A chain of redirects that loops back to an earlier URL also recurses forever, and connections are not always closed when a request throws. Stale work should be ignored once its task is no longer current, and redirect resolution should always terminate.

Right now the sniffing flow hangs off one shared `webView` field. `onPageStarted` queues bare messages: what 0 after 1000 ms, which polls the page for a `video` or `source` src, and what 1 after 30000 ms, which gives up. `handleMessage` acts on those against the current `webView` field whatever page posted them. `JsBridge.getHTML` checks only the shared `videoFound` flag, then reads the task from `webView.getTag()` and sends message 2. If the user pauses or stops, or a new sniff begins, queued messages and bridge callbacks from the old page still fire. They either poke the new WebView or set `finalUrl` on the wrong task. Pause and stop never clear `webView`, so nothing marks the old sniff as stale.

I want each message and each bridge call tagged with the WebView that made it, and dropped when that WebView is no longer current. For the handler I'll pass the view as `msg.obj` through `obtainMessage` and return early when `msg.obj != webView`. The polling re-post has to carry the view forward the same way. The bridge gets its own `view` reference and compares it to `webView` before doing anything, and it takes the task from its own view, not the shared field. Pausing and stopping set `webView = null`, which makes every pending message and callback stale at once. I could call `removeMessages` in pause and stop instead, but that would not stop JS callbacks already on their way from the bridge thread. Checking identity covers both. `getHTML` runs on a JavaScript thread, not the main thread, so `webView` and `videoFound` become volatile. I check identity again just before posting message 2, because `resolveRedirects` blocks on the network and the task may have been cancelled while it ran. The first check can pass and the view can still go stale before the post.

The async tasks have the same weakness. The redirect task's `onPostExecute` calls `startDownload()` without checking anything. I'll only call it when its `task` is still `currentTask()` and still in `DL_LOADING`. `PlaylistFetchTask` uses whatever `currentTask()` is at completion. I'll give it an `owner` set where it is built. Its success path then needs `task == owner`, and its failure path calls `onDownloadFailed` only when the owner is still current. Otherwise a fetch for a cancelled task could fail the new one. I should check whether `PlaylistFetchTask` is built anywhere else. If so, `owner` stays null there, and those fetches would never start segments or report failure.

`resolveRedirects` stops only when the next location equals the current URL or the request throws. A cycle A→B→A recurses until the stack overflows. I'll keep the public one-argument method and have it call a private overload that carries a visited `HashSet`, stopping when a location has been seen before. On a cycle it returns the current URL, which matches the old behaviour when the chain ended. The old code also skipped `conn.disconnect()` whenever an exception was thrown. Moving that call into `finally` closes the connection on every path.

There are edge cases. A missing Location header gives `new URL(null)`, which throws `MalformedURLException`, so the method still returns the URL as it is. Message 1 sets `webView = null` after it passes the identity check, so a timeout from an old page can no longer wipe out a newer sniff. I didn't touch the handling of what 2, and it may still need a look.

Tests should cover these cases. A redirect cycle should return without overflowing the stack. Pausing during a sniff should mean no further `loadUrl` polls and no change to `finalUrl` from late bridge calls. A redirect or playlist task that finishes after its task is stopped or replaced should neither start nor fail the current task.